The LDAP user-management tests only pass when someone has already run the local slapd setup script and slapd is listening on ldap://127.0.0.1:389. On a fresh appliance, or after a reboot where slapd was configured but is not running, every such test is skipped. Nothing about the directory code gets exercised. The test helper should get the appliance's local directory into a running state on its own, set up the same way the appliance's silent install does, and skip only when it still does not answer.

Right now LocalLdap.assumeRunning opens a socket to 127.0.0.1:389 with a one-second timeout. If that fails it calls Assume.assumeTrue, and the test is skipped. It never tries to bring the directory up. I'll pull the socket probe into a private up() method so I can call it twice: once to decide whether to act, and once afterwards for the assumption. The skip message stays as it is.

When the first probe fails there are two cases. If /etc/openldap/slapd.d/cn=config.ldif exists, slapd was set up before and only needs starting, so I run /etc/init.d/ldap start and wait for it. Otherwise I run the appliance's own silent-install path, SilentInstallPassword.main, instead of shelling out to stubs/ldap/setup-slapd.sh. That way the test gets the same setup the product does. It also covers DirectorLdapConfig, which now stores the manager password through LdapAdminPassword so the LDAP code can read it back. SilentInstallPassword needs an admin name and a password. I read the name from com.ibm.director.vmi.usr.SysAdmin in isdvmi.properties, falling back to USERID when it is null or blank. The password comes from LDAP_MANAGER_PASSWORD if it is set. Otherwise I generate one from SecureRandom, with a fixed prefix and suffix so it has letters and digits. A failure while starting or setting up becomes an IllegalStateException rather than a silent skip, because then the environment is broken, not absent.

This goes with the other changes: the certificate path moves to frmCerts, and OpenldapUserRepository stops forcing noCheck to true, so a password change now checks the current password unless noCheck is true. A test should pin down that, starting with no slapd, a run leaves port 389 answering and the stored manager password usable. A second run should find it up and skip both the start and the setup.